From a visit's details screen there is no way to jump to the patient the visit belongs to. Staff must leave and search for the patient by hand. The visit details should offer a patient-details button that opens that patient's record directly.

VisitScreensTest already exercises the visit details screen. It checks that tapping the phone row starts a dial intent, and that tapping the alternate phone row starts nothing. I need a button, `btn_patient_details`, in the visit details layout. VisitDetailsActivity should wire it to start PatientDetailsActivity with the visit's patient id passed as a long extra under "patient_id". I should still check which key PatientDetailsActivity actually reads, so the two match. An explicit intent keeps this simple and matches how the list screens already open details, as the admission list does with "admission_id".

The test should extend the existing details scenario. After the alt-phone check, it clicks the new button. It then asserts that the next started intent targets PatientDetailsActivity by class name, and that it carries patient id 1, which is probably the fixture visit's patient. Using a default of 0 in getLongExtra means a missing extra fails the assertion rather than passing by accident.